The money-formatting helper has opaque method names: yd.a, yd.b and yd.c. Every screen that shows a price, a total, a discount or a points value calls it, and nobody can tell which call does what. Give the helper and its three operations descriptive names so these call sites say what they format.

Here, discountText in OrderSummaryContract$IPresenter parses the amount string into a double and returns "-" + yd.a(amt). The class yd has three entry points that are used all over the cart and payment code. The first, yd.a, takes a double. The second, yd.b, is used for whole amounts and points values. The third, yd.c, takes text and, according to TupUpPlanData, passes a null price through as is. The names say nothing, so I'm renaming the class to MoneyFormat, with format, formatWhole and formatText. I'm renaming rather than wrapping yd, because a wrapper would keep two names for the same thing.

Behaviour must not change. Only the names change; the methods stay static with the same signatures. That means updating every caller together: this presenter, CheckoutTotalPresenter, the AddValue presenters and fragment, PaymentResultFragment, TupUpPlanData, and the generated CartTopUpPlanBinding. Any layout XML that references yd probably needs updating too. A simple test should check that formatted output, including the "-" prefix and the null passthrough, matches what it was before.